The HTTP connection-pool limits, 800 connections in total and 400 per route, are typed as literal numbers in several classes: the forgot-password screen, the verification-code screen, the user-status check and the count check. Changing the pool size now means hunting down every copy, and the copies can drift apart. The limits should be set once and shared.

Right now, each of these call sites builds its own BasicHttpParams. Each one calls ConnManagerParams.setMaxTotalConnections with 800 and builds a ConnPerRouteBean with 400. The connect and socket timeouts already come from CommonUtilities as timeoutConnection and timeoutSocket. So the natural fix is to put the pool limits next to them, as MAX_TOTAL_CONNECTIONS and MAX_ROUTE_CONNECTIONS, and point every call site at those constants. A shared helper that builds the whole HttpParams would remove more duplication. It would also change more structure than this cleanup needs, so I am keeping the change to the constants.

The constants have to keep the values 800 and 400 so behaviour does not change. The setTimeout value of 230000 stays as a literal for now. Some comments in VerificationCode mention 800 and 400 by value, so they should be kept in sync with the constants. I still need to check for other classes in the project that repeat the same literals. There is not much for a test to check beyond the constants equalling 800 and 400.